The local flag in DfQuery's execute path that records whether the server is version 6.0 or newer is misspelled as `server6OorNewer`, with a stray "O". It reads like a typo and makes the version check harder to scan and search. Please give it a clean, correctly spelled name. Behaviour must not change: older servers should still get the type-cache flush, and newer servers the object-statement handling.

The boolean is computed by comparing `new SoftwareVersion(session.getServerVersion())` to `VERSION_6_0` with `>= 0`, so 6.0 and later set it true. It is read in exactly two places in this method. One is the `!flag` branch that splits the trimmed DQL on `REMOVE_SPACE_PATTERN` to flush cached type info before an ALTER TYPE. The other is the check that routes UPDATE_OBJECT, DELETE_OBJECT and CREATE_OBJECT statements into `DqlUpdate`. The name `server6OorNewer` has a doubled "O" that looks like a slip. I'm renaming it to `server6OrNewer`.

Because it is a method-local variable, the rename touches only the declaration and those two uses. Nothing outside the method can depend on it, and no other file needs changing. I'm leaving the comparison, the trim of `m_dql` and the branch order exactly as they are, so this is a pure rename. No new test is strictly needed. Existing coverage of the older-server and 6.x paths, say 5.3 versus 6.0, should keep passing. Compiling confirms no stale reference to the old name remains.